The product-detail tests (add to cart, buy now, take a coupon) pick up whichever dialog was opened last. That breaks or gives misleading failures whenever the detail screen shows another dialog around the same time, for example a notice or a second popup appearing after the spec picker. The group-buy and materials tests have the same weakness. Each step should act on the dialog it actually means: the spec/quantity picker for cart and buy-now, and the coupon list for the coupon step. That way the tests pass or fail on app behaviour, not on dialog ordering.

Right now ProductDetailTest takes ShadowDialog.getLatestDialog() right after tapping normal_add_cart_btn, normal_buy_now_btn or view_coupon, and treats the result as the spec picker or the coupon list. That only works if nothing else has shown a dialog since. The detail activity loads data asynchronously and can pop other dialogs, so "latest" is a guess. The coupon test is the weakest case, because it then waits in idleUntil on rows inside that same Dialog reference. If that reference is the wrong dialog, the wait just times out with "coupon rows" and says nothing about the real cause.

I'd rather look dialogs up by type. The shared test base probably gets a helper, dialog(Class), that searches the shown dialogs for an instance of the requested class. The calls then become dialog(SkuSelectDialog.class) for cart and buy-now and dialog(CommodityCouponDialog.class) for coupons. Casting getLatestDialog() to the expected class, as GroupBuyTest did with JoiningNoticeDialog, only turns a wrong-dialog bug into a ClassCastException. It doesn't find the right one. A fixed sleep or extra idling before getLatestDialog() would still depend on ordering.

With the helper in place, the ShadowDialog import goes away here and in GroupBuyTest. GroupBuyTest also needs AppHost.settle() before tapping tv_continue_joining, so the notice is fully set up first. MaterialsTest moves to the typed lookup for MaterialCopyWritingDialog and MaterialShareDialog. I still have to check that the helper fails clearly, naming the class it wanted, when no matching dialog is showing. If two instances of the same class are open, it should probably return the most recent one. The tests should pin down that the spec options "5斤装|10斤装" come from the SKU dialog, that the coupon tv_btn is reached inside CommodityCouponDialog, and that taking a coupon still lands in the user's coupons list.